BannerAdapter gets its resource IDs through the wrapper objects `app.res.LayoutIds` and `app.res.DrawableIds`, not from the app's generated `R` class. Other adapters and activities do the same with their own wrapper packages, so IDs are looked up in scattered places. The banner layout and the favorite icons should come straight from the app's generated resources so every screen shares one source.

Right now `onCreateViewHolder` inflates the banner row through `LayoutIds.bannerItem` in two places: the `5` branch and the `else` branch, which are identical. The holder then picks the favorite icon with `DrawableIds.favoriteSelected` or `DrawableIds.favoriteUnselected`, depending on whether `favs` contains `mBanner.id`. These wrappers only pass through resource IDs. Similar wrapper sets (`app.resids.*`, `res.*`) are spread across the editor activities and `BannersAdapter`, and that duplication is the problem. I am importing `com.rd.allwishes.greetingmaker.R` and using `R.layout.banner_item`, `R.drawable.favorite_selected` and `R.drawable.favorite_unselected` directly. I am not adding yet another mapping layer.

The resource names are my guess from the camelCase constants, so I need to check that the `banner_item` layout and both drawables exist under those names. `BannerItemBinding` suggests `banner_item` is right. The binding class still comes from `app.databinding`, and that needs a check against the `R` package. The two inflate branches stay duplicated and the favorite logic does not change. The same swap applies to `BannersAdapter`, `FrameImageActivity` and `ImageEditActivity`. The wrapper objects can probably go once nothing references them. A test should confirm that a banner row inflates and that a favorited id shows the selected drawable while others show the unselected one.